Our list click handlers and adapters pull beans out of their backing lists with explicit casts, such as WriteMainBean in the level list. The casts clutter the code and hide type mistakes until runtime. Element access should be type-checked by the compiler, with no casts and no change in behaviour.

Right now LevelItemClickListener.onClick fetches `adapter.writeMain.writeMainList.get(position)`, casts it to WriteMainBean, and reads getLevel(). It does this twice: once for the "level" extra, and once to feed parseTypeLabel for the "title" extra. The cast is probably needed only because writeMainList is declared without an element type. The real fix is to give those list fields their bean type, so that get() already returns a WriteMainBean. That declaration probably sits in the owning activity and still needs a look. I could read the bean once into a local variable, which would cut the repetition. But that keeps an unchecked cast, so I prefer the typed list.

The same pattern appears in LevelListAdapter, WordListAdapter and the grammar, oral, exam and dictionary listeners, so those get the same cleanup. Behaviour must not change. The same position indexes the same list, and the title is still parseTypeLabel of that row's level. A test should pin that clicking a row sends matching "level" and "title" extras and then starts EnglishWrite.